The info click listener builds its device/server info dialog by poking unclear single-letter fields on a builder object (a_4.e, a_4.g, b()), which nobody can read or maintain. The dialog should look and behave exactly as it does now, but the code should say in plain terms what it sets, so it can be understood and safely edited.

Right now the listener builds a string with the Android release, device model and server URL from LoginSession. It then fills a builder's internal parameter object directly: one field for the title "Info", one for the mobile_phones_info icon, one for the message, and then the "Ok" label and a listener that dismisses. A final b() call shows it. Those names are unclear, and the same pattern shows up in the other callbacks being cleaned up with this one. So I want to type the builder as androidx's AlertDialog.Builder and create it as a MaterialAlertDialogBuilder. Then I can call setTitle, setIcon, setMessage, setPositiveButton("Ok", listener) and show().

I map each field by what it held. The listener only dismisses, and that stays the same. Unlike the receipt and payment dialogs, this one never sets the cancelable flag, so I won't add setCancelable. Other files that use the same field pattern need the same translation. A check should confirm that the dialog still shows the title, icon, message text and a working Ok button.